Each UI test class repeats the same block of about twenty lines in its `@BeforeAll`. The block opens the named test database, initialises `LoginManager` with a timer task that does nothing, sets up the `ScreenResource` target frame if it is missing, and logs in the manager with PIN 1234. Copies have drifted, for example in the order of steps. QuickSaleTest and the other test classes should share one setup path, so a change to test bootstrapping only needs making once.

The `@BeforeAll` in QuickSaleTest calls `TestDatabase.open("quicksale")`. It then looks up `LoginManager.getInstance()` and, on `IllegalStateException`, initialises it with a `TimerTaskFactory` whose tasks do nothing. If `ScreenResource.getTarget()` is null, it installs a `GraphPaperLayout` and a new `ZenneRexFrame`. After that it constructs a `SelectAccount`, logs out, and sets the user from PIN 1234. OpenTableAccountAllocatorTest, AssignBarTabToTableTest, StaleAccountsListTest, BarTabSelectionTest and SelectAccountTest carry near-identical copies. SelectAccountTest even sets the user before the screen target rather than after.

I'm putting all of this into one static helper on `TestDatabase`, `managerLoggedIn(name)`. It opens the database, makes sure `LoginManager` and the screen target exist, and logs in the PIN-1234 user. A JUnit extension or a shared base class would also work, but these tests already call `TestDatabase` statically, so one helper call is the smallest change. Keeping the "init only if absent" guards matters because several test classes share one JVM.

QuickSaleTest is the odd one out. It never set a user before `new SelectAccount()`, and with the helper a manager will already be logged in at that point. It then logs out and sets the same user again. The state after setup should therefore match, but I should check that `SelectAccount`'s constructor doesn't behave differently with a logged-in user. Afterwards the unused imports (`TimerTask`, `TimerTaskFactory`, `GraphPaperLayout`, `ZenneRexFrame`, `ScreenResource`, and `User`/`LoginManager` where nothing else uses them) come out. The existing tests should still pass unchanged, and that is what pins the behaviour down.